Several test classes repeat the same three-step setup to reach the main screen: log in a new user, mark the daily sign-in prompt as already shown, then start MainActivity. Each class carries its own copy. I want one shared way to do this, so the steps cannot drift apart between test classes.

Today UpdateCheckTest opens the main screen inline. It calls TestLogin.login(host.app), sets SignInPrompter.dialogShown = true and starts MainActivity by class name. MainScreenTest and FloatingWindowTest each wrap the same three steps in their own private helper. The flag matters because without it the sign-in prompt would probably appear as a dialog. UpdateCheckTest asserts host.dialogs().isEmpty() after waiting, so a stray prompt would break that assertion. If one copy forgets the flag, that test breaks for an unrelated reason.

TestLogin already owns the login step and saves the session the way the login screen does. So the natural home is a static openMain(AppHost) on TestLogin that returns the MainActivity. A base test class is the alternative, but it would force inheritance onto Robolectric test classes that only need one call. Each call site then collapses to one line, and the SignInPrompter import goes away in each test file. Test behaviour should not change: the update-check test should still see no dialog and then proceed as before.